The post tab misbehaves in two cases. With no signed-in user, it shows its loading mask and never stops waiting, because nothing reports that loading has finished. When the post list request fails but the advert request that follows it succeeds, the tab treats the load as a success and hides the mask, so the user never sees the network error. The tab should stop waiting and show an empty list when no one is signed in. It should also show the error whenever the post list fails, whatever the advert request returns.

Today MyPostSlidingTab.update sends nothing while userId is -1, and it never calls updatingViewFinished. So PostTabFragment's mask stays up for good. When a request is sent, the post list callback toasts on failure and then always asks for the advert. advertiseResult then reports its own ret to the listener. A failed list followed by a good advert therefore comes back as 0 and hides the mask.

I'll tell the listener at once, with 0, when there is no user, since there is nothing to load. I'll keep the list request's result in a field, listResult, and report that from advertiseResult. That way a failed advert only leaves the advert out. The alternative is to report directly from the list callback and skip the advert. I'm not taking it because the existing design waits for both calls before reporting completion, and keeping that order avoids a double notification. A failure may also now arrive after the fragment has left its activity, because the second callback still runs late. So PostTabFragment, and HomeTabFragment likewise, should check getActivity() before calling getString and startLogoActivity.

The tests live in PostsTest. I find the post tab's own lyt_mask by walking the support fragment manager for the PostTabFragment, since the activity may hold several masks. One test uses a fresh UserInfo, opens the post tab, and checks that the mask is GONE and lst_post is empty. The other uses an unknown userId, 999999, so the list fails while the advert answers. It then waits for the mask to be VISIBLE with non-empty lbl_mask text. The tab switch also probably depends on SuperTabActivity storing pageIndex before showTab. I'll need to check that.